The draw-op classes such as RoundRectDrawOp are private to their files, so nothing else in the module can construct or test them. They should be visible within the module. Their parameter parsing should use the shared geometry conversion helpers in extension form, consistent with the other ops.

Right now RoundRectDrawOp is a private class. In loadParams it builds its RectF by passing variant["rect"] into a free function, toRectF. It reads rx as a double with getDouble and narrows it to float only when drawing. Because the class is private, other code in the module, including any op registry or unit test, cannot reference it by type. I'm widening it to internal. That keeps it out of the public SDK surface while making it reachable across the module. Public would leak an implementation detail, so I'm not doing that.

The conversion helpers are probably being reshaped into extensions on the variant value. So this call becomes variant["rect"].toRectF(), as in OvalDrawOp, matching the extension form in RectDrawOp, LineDrawOp and FillRectOp. FillRectOp also switches from paintInfo to renderPaint; whether other ops need that rename still needs a look. A test should check that a "rect" entry yields the same RectF as before and that rx is still read.